On the moods grid, tapping the title strip of a closed mood tile does nothing: it tries to load songs for the currently open tile, or for none at all. The title strip should open that tile, just as a tap on the rest of the tile does. Then the play button should appear on it and close on the previously open tile.

In MoodsFragment's adapter, the click listener on workaround1View (the title strip, probably the view tests reach as overlayView) always calls loadmoodsongs(). That loads songs for selectedItemPosition, not for the tapped tile's position. When no tile is open, selectedItemPosition is -1, getItemAtPosition returns null and nothing happens. When a different tile is open, its songs load instead. So a closed tile's title strip either ignores the tap or acts on the wrong tile.

The fix is not to make loadmoodsongs take a position. If selectedItemPosition differs from this tile's position, I call gridView.performItemClick(v, position, 0), so opening goes through the same path as a tap elsewhere on the tile. Otherwise I keep calling loadmoodsongs(). Play only appears on the open tile, so the old behaviour still applies there. I also update the comment. The test opens tile 0, taps tile 1's overlay, and asserts tile 1's play button shows while tile 0's does not.